The map screen's toolbar spinner never settles: styling its selected item (white text, drop-down arrow) sets off another layout pass, so layout keeps running. This wastes CPU and battery and can make the map stutter. Each newly shown selected item should be styled once, then layout should stop.

In initSpinner I attach an OnGlobalLayoutListener that, whenever the spinner's selected view is non-null, sets white text, size 12 and loads the map_drop_down drawable to attach to the TextView, probably on its right side. Changing the compound drawable requests a new layout. That layout fires the listener again, which sets the icon again, and so on: a loop of layout passes for as long as the fragment is visible.

I could remove the listener after its first run, but the spinner builds a new selected view whenever the selection changes, and each new one needs the styling too. So I keep the listener and add a guard: style the view only if its right compound drawable (index 2 of getCompoundDrawables()) is still null. A fresh view gets styled once. The layout that setting the icon triggers then finds the drawable and does nothing. I also update the comment to say this. A test should check that a selection change still gives white text and the arrow, and that layout passes stop afterwards.